Layout code converts pixel offsets to dp in mixed ways. Some call sites use an Int-only helper, some use the function form pxIntToDp(x), one uses a property form `.pxIntToDp` from a different SDK package, and others use pxToDp. Consolidate every caller onto the single extension pxToDp() from app.common.util so conversions read the same everywhere and one helper can go away.

In TicketSaleCardLayer, the right and bottom offsets deliverStartX and deliverStartY go through deliverStartX.pxIntToDp(). The same conversion elsewhere appears as a top-level call, as pxIntToDp(viewParams.width), or as a property-style `.pxIntToDp` imported from app.live.android.sdk.base.util. Some files import both pxIntToDp and pxToDp and use each in different spots. I want one spelling. The receiver-style pxToDp() from app.common.util fits best: it already exists, and it reads naturally next to ConstraintBuilder's Float margins.

In this file the swap is mechanical. I change the import and call pxToDp() on both offsets. The constraint sides and WRAP_CONTENT sizing stay the same. I still need to confirm that pxToDp is declared for the receiver type of deliverStartX and deliverStartY. It should probably accept Int, and Float where needed. It must also return the same Float value pxIntToDp did, so the offsets don't shift. Every other caller has to move over too, including the SDK-package one, before the old helper is removed. A small test that compares the old and new conversion for a few pixel values at a fixed density would pin this down.